The homeegram text helpers use local variable names that don't say what they hold. In the webhook trigger text, the decoded webhook name sits in a variable called `execHomeegram`. Both notification action text builders, with and without delay, collect their result in `scopeString`, a name that looks copied from unrelated scope text. Anyone reading or changing these long, branch-heavy methods is misled about what each string is. The variables should be named for what they hold. Every string the methods produce must stay exactly the same, character for character.

`getHomeegramTriggerWebhookBottomViewText` decodes the incoming `webhookName` with `Functions.decodeUTF` and stores the result in a local called `execHomeegram`. That name suggests executing a homeegram, but the value is just a webhook name, and it goes straight into the "when webhook X is triggered" sentence. The two notification builders, `getHomeegramActionNotificationBottomViewText` and `getHomeegramActionNotificationBottomViewTextWithDelay`, each start with `String scopeString = ""`. They assign to it in every branch: the non-push row, all users with or without an importance label, an empty filtered user list, and a specific user list with or without a message. Then they return it. The value is always a notification sentence, never anything to do with a scope.

The cause is plain naming drift. These methods were probably built by copying neighbouring helpers, and the local names came along. In methods this long, with this many branches, a wrong name makes a reader go back and check what the variable really holds. Renaming the locals makes the methods readable without touching their behaviour.

I'll rename `execHomeegram` to `decodedWebhookName` and `scopeString` to `notificationText`, in both notification methods. I considered going further: pulling the repeated `appContext.getResources().getString(...)` calls into locals, or merging the two notification methods, since they differ only in the delay suffix and the "..." spacing of the non-push row. That is tempting but risky. The texts differ in small ways that matter. The non-push row has " ..." in one method and "..." in the other. The all-users branch picks `CALENDAR_SECOND` when `delay == 1` and `CALENDAR_SECONDS` otherwise. The specific-users branch appends the delay only when a message is set, and always uses the plural. A restructure could easily flatten those differences. A pure rename cannot change output, so that is all I'll do here.

The edge cases are the ones the existing comments describe. If `pushRow` is false, every other argument is ignored. A null `notificationImportance` with all users selected leaves the message out. When the filtered list is empty and only the message is set, the null label is still concatenated and prints as "null". When the label is null but not all users are selected and the filtered list is non-empty, the label is appended as is. All of these must behave identically after the rename. I have to make sure every assignment and every `return` in each method uses the new name, including the early returns in the non-push and all-users branches. A missed occurrence would fail to compile rather than fail silently. The rename is also confined to local scope. No parameter or signature changes, so callers need no updates and nothing else in the project moves with it.

Comments inside these methods mention "the label" and "the message" rather than the variable name, so they stay accurate. The doc comments above each method also don't name the local, so they need no edit.

A test should pin down exact output strings rather than the rename itself. With a context that returns fixed resource strings, I'd assert the full sentence for each branch. That means the non-push row in both methods, all users with null and non-null importance, delay 1 against delay 2, an empty filtered list with only a message set (expecting the literal "null"), and a specific user list with and without a message. The webhook trigger text should also be checked with an encoded name, to confirm the decoded form appears. Such tests would catch any accidental change to spacing or wording in a future cleanup as well.